Wall pieces never get their upper block when they stand on a column whose world x or z coordinate is exactly 0. Houses built across those axes end up with gaps in their walls. The wall should build the same way at every coordinate.

In the loop in wandteile, which runs i from 3 up to yi, the upper block is placed at y + i only when that cell is null or Blocks.field_150350_a, and also only when x != 0 and z != 0. The coordinate test is repeated in both branches of the OR. Nothing about a world coordinate of zero makes it special for building. The effect is a hole in the wall on the x = 0 and z = 0 lines, so this looks like a leftover guard and not a deliberate rule. I am dropping both coordinate terms and keeping the empty-cell check. Moving the test somewhere else would still leave the axes treated differently from every other column. A test should place a wall at x = 0 and at z = 0 and confirm the top block appears. It should also confirm that an occupied cell is still left alone.

The house items are changing at the same time. They now pass hitZ as the last argument to house1, house2 and house3 instead of hitY twice. This file does not use that argument, but anything downstream that reads hitZ probably still needs a look.